The exception classes in this package extend a base type, read reference text, and pick an error category through opaque names that are hard to follow. They should use readable names. Their string helper also fails on an empty string, which can stop a class from loading.

Right now dita_ib and its siblings (dita_hb, dita_gb, dita_k, dita_jb, dita_i, dita_j, dita_mb) extend dita_d. They build their messages from each reference's dita_y() (dita_b() in dita_j) and pass dita_ec.dita_b (dita_c in dita_i) as the category. I want them on clearer names: DitaException as the base, getText() on the reference type, and ErrorCategory.SECOND or THIRD. dita_j also moves from dita_fc to Severity, using getValue() and resolve(). Each subclass keeps its error code, and message assembly stays the same. Because these are renames, the base class, the enums, dita_w and every other caller have to change in the same pass, or the build breaks. Other subclasses still need a look.

The toChars helper checks length < 2 and then XORs index 0. For an empty string that index does not exist. dita_mb passes "" into its static string table, so it throws while the class initializes. Checking length == 1 keeps the one-character case and leaves empty and longer strings alone. A test should load dita_mb and confirm that an exception message contains the reference's text.